In the AdMobPluginTest class, the comment about each test starting like a fresh app launch, with no plugin kept and no start callback, sits above the shared plugin field. That is misleading: it describes the reset done after each test. It should sit with that reset so readers see what it explains.

Right now the comment "Each test launches the app as it starts: no plugin kept and no start callback yet" sits directly above the static final `plugin` field. That field is built once and reused by every test, so the comment suggests the opposite of what the line under it does. The state the comment talks about is really set in the `@After` method `stopBanner`. After calling `AdMobPlugin.stopAd(null)`, it loops over `_plugin` and `startCallBackId` and sets each static field on `AdMobPlugin` to null through `ReflectionHelpers.setStaticField`.

I'm moving the comment so it sits right above that loop. I'm not rewording it or adding another one near the field, because the text already says exactly what the loop does. This is a comment-only move, so behaviour stays the same and no test needs to change.